The debug string for PendingConversationChanges depends on an oddly named class, k2_2, from an androidx.compose animation package, used as the formatter for labeled attachments. That makes the output unclear and ties conversation code to an unrelated library. The string should render each attachment group plainly, and the import should go.

Right now toString joins labeledAttachments using a transform built as k2_2(7), which comes from androidx.compose.animation.core. What that produces is unclear from here, and a conversation-changes class should not lean on an animation package just to format a log line. Judging from the lambda I want, each entry is a pair whose first is a collection and whose second is a label. So I'll write the transform inline as "label: count", using it.second and it.first.size, and drop the k2_2 import. I'm keeping the helper out of the picture rather than wrapping it, because an inline lambda says exactly what gets printed.

The camera2 imports probably deserve the same look, but I'll leave them alone for now. The rest of the string, ", changeSignals: " with the set size and then the notifs part, stays as it is. An empty labeledAttachments still joins to an empty string. A test should build an instance with a couple of labeled groups and assert the exact leading "label: n" segments.